The util package still has alias names, TintDrawable for ThemedDrawable and PackageManagerHelper for ApplicationUtils, so callers use the old and new names side by side. Remove the old names and move every caller to the real class names. That leaves one name per class and stops new code picking up the stale ones.

WeatherProvider wraps non-legacy weather icons with TintDrawable(iconDrawable), then calls applyContext(context) and setOpacity(0.7f). TintDrawable is only a typealias for ThemedDrawable, declared at the end of ThemedDrawable's file. PackageManagerHelper is likewise an alias for the ApplicationUtils object, and DetailsAdapter calls PackageManagerHelper.getMarketIntent for APP_INSTALL. Because the aliases point at the same types, nothing behaves differently. The cost is confusion, since two names mean the same class.

I delete both typealias declarations and switch the imports and call sites to ThemedDrawable and ApplicationUtils. I prefer this to keeping the aliases marked deprecated, because callers are internal and a hard removal lets the compiler flag any leftover use. Other users of either alias probably exist, so I need to search the whole project before deleting them. There is no runtime behavior to test: a clean build is the check, and the weather icon should still show at 0.7 opacity.